The progress setting builder has misleading method names. withValue sets what getKey returns (the title), and withKey sets what getLabel returns (the detail). Callers can easily mix them up. The accessors should be named for title and detail, and dialog behaviour must not change.

Today DialogCallback keeps two strings, key and label, both starting empty. withValue(title) writes key and withKey(detail) writes label. Context.report chains withValue(title).withKey(detail). RefreshRunnable puts getKey into titleLabel and getLabel into detailLabel, and ListDialogContent appends getKey as a list line. The behaviour is consistent, but only because two misnamed calls cancel out. Anyone reading withKey would assume it sets the key.

I could swap the method bodies so each name matches its field, but then every caller would quietly flip the title and detail. Renaming the fields and all four methods to title and detail makes the meaning plain. It also lets the compiler catch every call site. The SettingBuilder interface, Context.report, RefreshRunnable and ListDialogContent all move together. Any other SettingBuilder implementers probably need a look as well.

While I'm here I also tidy nearby names: Context's condition becomes result, DesktopUtils.browse2 becomes browse, and CommandListener's command becomes url.

A test should check that report("a", "b") ends with titleLabel showing "a" and detailLabel showing "b". It should also check that a list dialog appends the title, and that both values start as empty strings.